The empty-fridge "other ingredients" results screen no longer builds. The shared empty-fridge selection helpers, the recycler adapter base, the screen-tracking enum, the fragment base class and the generated view bindings have all been reworked, and this fragment still uses the old names and types. The screen needs to compile again with its behaviour unchanged. Users should still see the merged list of extra ingredients, tap a row to toggle it in or out of the fridge selection with the right font and indicator, tap the header to peek, and have the screen tracked as before.

This fragment takes a list of matches in showMatches, asks EmptyFridge to turn them into the "other ingredients" list using recipeDB, and hands that list to the adapter. The header text forwards taps to the peek listener. Each row toggles selection through EmptyFridge and then calls notifyDataSetChanged. The view holder sets the capitalised name and swaps the font and two image views depending on whether the ingredient is selected. Every one of these touch points relies on an API that has since moved.

The cause is breakage from renamed and reworked APIs and nothing else. The EmptyFridge helpers it calls have new names and signatures: the merge step now takes the match implementation type instead of the simple ingredient type, and the select, deselect and query calls now have "simple" counterparts. The adapter exposes its click listener as a property, not through a setter. ScreenView entries are referenced directly and no longer through an instance accessor. The regenerated bindings also have new view ids for the header, the list, the row label and the two indicator views. The sibling input fragment is being moved to the same renamed bindings and search helper, which confirms this is one coordinated rename.

I will repoint each call to its new equivalent and change nothing else. I could use the rename as a chance to rework the fragment, for example by keeping selection state on the items so the adapter can do targeted updates instead of a full notifyDataSetChanged. The code deliberately keeps selection in EmptyFridge, so every row has to rebind. Changing that now would mix a behaviour change into a build fix. The base class now wants getMenuResId in place of getLayoutId. The value it returns is a bare integer literal, and it is unclear what resource that number refers to. It probably still needs a check against the base class contract, because this fragment inflates its own binding in onCreateView anyway.

The edge cases stay as they were, and I want to keep them that way. getItem returns null for an out-of-range position such as -1 from a detached row, and the let block skips those clicks. recipeDB is a Hilt lateinit, so calling showMatches before attach still throws. Header taps do nothing until setPeekClickListener has been called. The row click reads adapterPosition when the tap happens, so it stays correct after rows move. In the view holder the mapping must line up exactly: a selected row gets the medium font with the view now called background visible and mock gone, and an unselected row gets the regular font with the reverse. Swapping those two ids would invert the indicator and still compile, so I will read that mapping twice.

Outside this fragment, whoever calls showMatches now has to pass the match type rather than the simple ingredient type. The caller and any other users of the old EmptyFridge names need a look. The tracked screen stays ScreenView.ChooseSupplier, only referenced differently.

A test should pin down several things. showMatches should replace the adapter contents with what EmptyFridge's merge produces. Tapping a row should add an unselected ingredient to EmptyFridge and remove a selected one. After binding, the font and the visibility of background and mock should match the selection state. A header tap should reach the peek listener once one is set and do nothing before that. A click at position -1 should leave the selection unchanged.